Several near-identical Audio activity classes each rely on package-level helper classes (service connections, progress runnables, dialog listeners, track-info callbacks). Right now those helpers have inconsistent names that say nothing about ownership: Player-prefixed here, Primary-prefixed there, and others ending in 2, 4, Alt, A or C. That makes it hard to tell which helper belongs to which activity, and it invites collisions or accidental sharing between activities. Each activity's helpers should be named so their owner is obvious and consistent across the package. Behaviour must stay exactly the same.

Audio144909 wires itself to a set of small helper classes, each given `this`. These are the service connections held in serviceConnection and sessionConnection, the progressUpdater runnable, the blink runnable inside progressTicker, and the trackInfoTask field typed as PlayerCacheStateUpdateTask. The track-info dialog uses PlayerLoadingDismissClickListener and PlayerLoadingCancelListener, and the progress dialog uses PlayerLoadTaskCancelListener. The scroll view posts PlayerScrollToPositionRunnable. PlayerTrackInfoHandler is the callback for the asset and other load tasks, and PlayerTrackInfoEmptyRunnable and PlayerTrackInfoErrorToast are posted through the handler. None of these names says which activity it belongs to. Sibling activities use equally vague names: PlaybackServiceConnectionC, CacheServiceConnection4, ProgressUpdateRunnableAlt, ClearBusyOnClickA.

The problem is a naming one, not a logic one. With several parallel Audio activities, each needing its own set of callbacks that reach back into that activity's fields, the ad hoc prefixes and numeric suffixes can't be traced. CacheServiceConnection2 could belong to any of them. I'm settling on one scheme for all of them: a descriptive base name plus the owning activity's number, such as AudioServiceConnection144909, CacheServiceConnection144909, ProgressUpdateRunnable144909 and TrackInfoHandler144909. I'm also dropping the redundant "Player" prefix, because the suffix now carries ownership.

The code itself suggests two other options. One is turning these helpers into inner or anonymous classes. That would change class structure and constructor shape, since each helper currently takes the activity explicitly. It would also touch every helper body, which is a much bigger and riskier edit than renaming. The other is sharing one generic helper across activities. That fails because each helper calls into its specific activity type. Per-activity classes with owner-tagged names keep the current design and just make it legible.

Not every helper moves in this pass. BlinkVisibilityRunnable inside progressTicker keeps its name here, and so do AssetDescriptorTask, HomeUpHelper and ProgressIndicator. Two of the sibling activities rename their own blink runnables, so BlinkVisibilityRunnable probably needs a follow-up look. The renaming has to be done on the helper class declarations too: each class file and its declared name, plus any constructor references and generic types. The trackInfoTask field type changes along with it. Any cast or instanceof check against the old names elsewhere in the package still needs checking. Each sibling activity gets the same treatment with its own suffix, and I need to make sure no two activities end up referencing the same renamed class by mistake.

There are some edge cases to watch. Reflection or string-based lookups of these class names, ProGuard keep rules, or manifest entries would break silently, so I should search for the old names as strings and not only as symbols. Because the constructors keep the same single-argument or two-argument shapes, the call sites change only by name. Examples are `(this)`, `(this, scrollView)` and `(this, currentItem)`.

For testing, the main guarantee is compilation: any missed reference fails the build. Beyond that, a smoke test should check the behaviour behind the renamed classes. Binding to both services should still work. The track-info dialog should dismiss and cancel correctly, and cancelling the loading dialog should stop the load task. The empty-result and error paths should still post their runnables. The track-info scroll position should still be restored after layout.